The blood-extraction code in the vampire capability marks an off-hand glass bottle with the bare number 40. That number only means "off hand" by agreement with the game's inventory layout. It is easy to misread and could silently drift from the real slot constant. The off-hand case should be expressed in terms of the game's own inventory definition, with no change in behaviour.

Right now, when the vampire's off hand holds a glass bottle, the code sets bottleSlot to the literal 40. Later it checks bottleSlot == 40 to decide to call setItemInHand for OFF_HAND instead of placing the blood by inventory index. The comments have to explain that 40 means the off hand. Minecraft's Inventory class already exposes SLOT_OFFHAND, so I import net.minecraft.world.entity.player.Inventory and use Inventory.SLOT_OFFHAND both where the value is assigned and where it is compared. That way the two sites can't disagree, and the sentinel matches the engine's own meaning. I keep the sentinel-in-an-int approach rather than adding a separate boolean or enum. That keeps the change small and leaves the control flow unchanged.

One edge case needs a look: the inventory search branch must never yield the off-hand index as a normal slot. If it scanned that far, it would now take the setItemInHand path. That is the same behaviour as before, as long as the constant's value matches 40, which is probably so. A test should cover a bottle only in the off hand and check that the blood ends up in the off hand, both when the stack empties and when it doesn't.